The format screen has some small code-quality problems. The method that prefills the four output options from a video's metadata is named setWidth, which undersells what it does. The failure toast wraps its message in a String.format call whose argument is never used. Both should read clearly, with the same behaviour as today.

The method that currently takes a path sets up a MediaMetadataRetriever and prefills all four options from the file's metadata. Its own doc comment says that, and it also fills in fixed defaults for any option still missing or empty. The name setWidth therefore misleads anyone reading the call site in the path-handling block. I am renaming it to prefillFromMetadata. The comment above that block mentions the old name, so it has to change too, or it would point at a method that no longer exists. The call only runs when the path is non-empty. I keep that guard as it is, so with an empty path there is still no preview and no defaults.

The toast in the failure branch calls String.format("处理失败,请重试", "视频转换"). The format string has no placeholder, so the second argument is silently dropped. Passing the literal straight to ToastUtil.show gives the same text and removes the misleading argument. This is a behaviour-neutral cleanup, so a test only needs to confirm that the failure toast text and the prefilled values stay the same as before.